The order-table right badge code is hard to follow because its view names don't match what the views show. The view named for persons shows the date and time, and the "find me" view actually opens search. The names should describe each view's role, with no change to what the badge displays or does on click.

When order-table data exists, the badge code puts `displayDateTime` into `rightBadgePersonsText`, which opens the DATETIME section of the order-table dialog. It puts `displayDinersCount` into `peopleText`, which opens DINERS. `findMeText` forwards clicks to `onSearchClick`. The binding for this badge is probably the three-TextView class whose comment says constructor order is the only thing tying each field to its view. So I am renaming the binding fields and the fragment references together to date, diners and manage names, and keeping the positional order exactly as it is. A rename that also reorders parameters would silently swap views, because all three are the same type and the compiler wouldn't catch it.

Behaviour should stay identical. When the data is null, only the badge root is shown. Each text and click target stays the same. Other users of this binding still need a look so they use the renamed fields. A test should pin down three things: the date view shows the date-time text and opens DATETIME, the diners view shows the count and opens DINERS, and the third view triggers search.